The builder and exit-action lambda classes in this package don't use the standard Kotlin runtime types. They extend a local LambdaBase, implement local one-argument interfaces, and do null checks through several different helpers. That makes them inconsistent and hard to pass where a Kotlin single-argument function is expected. They should follow the standard Kotlin lambda shape and parameter check.

TransactionsFilterExitAction currently extends LambdaBase and implements OneArgFunction. applyExitParams guards its builder with NullChecks.checkParameter before setting the account id and product from the screen's args. Its siblings do the same job with RuntimeChecks, ParameterChecks or NullChecks, and some implement SingleArgBlock instead of OneArgFunction. None of these are the types a Kotlin caller expects for a one-argument block. So I'll move each class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and switch the guard to Intrinsics.checkNotNullParameter with the same parameter-name string. Keeping our own helpers and only unifying them would still leave the classes unusable as Function1. For consistency I'll do the whole family at once rather than just this file.

Where an invoke returns the placeholder Unit, it should return kotlin.Unit.INSTANCE. I still need to check whether this class's invoke does that and whether its constructor passes the arity to the Lambda super call. Afterwards the local base types are probably unused, and I need to check that before deleting them. A test should pin down two things: passing null still throws with the "$this$TransactionsFilterExitParams" name, and the args are read when the block runs, not when it is built.